View models subscribe to Rx sources through several differently named helpers: rxUtils.subscribe, subscribeSingle, subscribeSingleObserver, executeSingle, executeObservable, and rxHelper.subscribe. Code that does the same thing is spelled many ways. I want one consistent, clearly named per-view-model mechanism, with the favorites list's load and refresh paths using it too.

Today PhoneFavoriteViewModel loads favorites in both loadContacts and onRefresh. Each sets loading and then passes repository.getFavorites() with contactsCallback to rxUtils.subscribe. Across the view models the same job goes by several names. Some reach rxUtils, one reaches rxHelper, and some are called from outside, like ScheduleFetchTask using viewModel.rxUtils. That makes it unclear whether the calls differ in behaviour. I'm standardising on BaseViewModel's subscriptionManager. It exposes subscribeSingleObserver for Singles and subscribeObserver for Observables, so the method name says what kind of source it takes. I'm not just picking one of the existing rxUtils names, because the helper's field name is also inconsistent (rxHelper in WallpaperSelectViewModel).

The favorites change is mechanical. The same call happens in both places, with contactsCallback unchanged, and loading.set(true) still comes first. I still need to check whether contactsCallback disposes through the manager, and whether getFavorites returns a Single. The other callers, the Kotlin view models, and ScheduleFetchTask's comment all move with it. A test should pin down that refresh and load each still clear loading through the callback.